The colour resource holder in the design system is called `ColorRes2`, an unclear name that many call sites hide behind aliases such as `ColorRes`, `ColorResources`, `ColorIds` and `AppColors`. The design-system object and the two local colour objects should go by one descriptive name, `ColorResources`. Every caller, including the notification mappers, should keep building and behaving exactly as before.

The social praise notification mapper imports `designsystem.color.ColorRes2` directly. It uses `ColorRes2.accent` for two buttons. One is the celebration button. The other is the invitation button, which appears only when the parsed activity time is after `khronos.offsetDateTime()`. The contribution and pot mappers follow the same pattern. Elsewhere, callers alias the import, and several of them already alias it to `ColorResources`, which suggests the intended name. I am renaming the object to `ColorResources` and not adding another alias layer. That way those aliases can simply become plain imports, and the `2` suffix stops leaking into code.

In this file only the import and the two `accent` references change. The template branches and the `isPast` check stay exactly as they are. Callers that want a short alias such as `ColorRes` or `ColorIds` can keep it by aliasing the new name. The smaller `ColorRes2` objects in `app.colors` and `res` get the same rename. Each lives in its own package, so there is no clash, but any imports of them probably still need a look. Whole-project compilation is the main check. An existing mapper test asserting which colour the praise buttons use would pin down that nothing else moved.